GraffitiEditorActivity has several fields whose names hide what they hold. The three asset listings are called ims, ims1 and ims2, so nobody can tell which is the top layer, which feeds the effect thumbnails and which holds the backgrounds. The adapter is just adp, a boolean named start records whether the start or end gradient color is being edited, and a download parameter is named URL as if it were a constant. Please rename these so the code explains itself. Behavior should not change, so the rework is low risk and easier to review.

Right now onCreate lists three asset folders into three public String arrays. ims1 gets "sc" and goes to GraffitiEffectAdapter. ims2 gets "bgs" and ims gets "top_lays". The item handler and the startup setup both index ims2 for the background and ims for the top layer, and the comments there say the two listings are paired by index. The names carry none of that. A reader has to follow each array back to the list call to learn what it holds. That is the confusion I want gone.

I'll give each array a name that says what it holds. "top_lays" becomes topLayerNames, "sc" becomes effectThumbNames because it feeds the horizontal effect list, and "bgs" becomes backgroundNames. adp becomes effectAdapter to match. The boolean start is harder to read than it looks. It sits next to startColor and endColor, and the gradient dialog flips it when the user taps either swatch. The touch handler then writes tempStartColor or the end color depending on it. editingStartColor says exactly that. In startToDownload the parameter URL reads like a constant, so it becomes url, and DownloadStickerTask still gets the same value in the same position.

I could also clean up the view fields such as iv_top, bt_done or start_color_img. I'd rather keep this pass to names that actually mislead. The view fields follow a snake_case style that is ugly but clear enough, and renaming them would touch far more lines for less gain. Comments like "The background and the top layer are paired by index" and "the startup layout uses index 3" stay as they are, because they describe behavior and still hold. I'm not touching the null handling either. If the listing throws, the arrays stay null, the adapter gets null and the index-3 lookup is caught. That behavior is documented and out of scope for a rename.

The real risk is that all these fields are public. Other classes may read them directly, most likely GraffitiEffectAdapter, which gets this activity as its context, or the download task. I need to search the project for ims, ims1, ims2, adp and start on this activity and update every use. A plain text search for "start" will be noisy, so a rename through the IDE's symbol tools is the safer route. Layout XML can't refer to these fields, so that side is fine. Tests that reach into the activity would break at compile time, which makes any miss easy to find.

Nothing new needs testing, since the logic doesn't change. The useful checks are that the project still compiles and that existing tests pass. Any test that touches these fields should be moved to the new names. If there is coverage for the gradient dialog, it should still show that tapping the end swatch makes the next touch update the end color and not tempStartColor. It should also show that reopening the dialog resets editing to the start color. For the effect list, picking a position should still load bgs and top_lays at that same index.

Some related activities probably carry the same kind of misleading names. Where they do, I'll give them the same treatment so the naming stays consistent across editors.